Several suspend lambdas and state holders still pass UI state around as the project's own `MutableValue` and `ObservableValue` wrappers. They should use Compose's `MutableState` instead, so the code shares one state type with Compose and its snapshot-based observation. In this file, `MultiActionCoroutine` is one of the places still to update.

In `MultiActionCoroutine`, the branch for `caseIndex` 0 casts its `argument` to `MutableValue` and keeps it as `visible` before it steps through the label state machine. Holders elsewhere are moving to Compose state. `ValueStateHolder` now builds its state with `mutableStateOf`, `RepositoryHolder` now stores a plain `MutableState`, and the other shared lambdas now cast to `MutableState<Any?>`. Once the value handed in becomes a `MutableState`, the old cast here would probably fail at runtime. So I'll import `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`.

A loose `Any?` type argument fits these untyped shared lambdas better than a specific one, and it matches what the sibling classes use. The reads and writes on `visible` further down still need a look, to confirm they use `MutableState`'s `value` property rather than any wrapper-only accessors. A test should invoke case 0 with a real `mutableStateOf` instance and check that the visibility value ends up as the branch intends, without a `ClassCastException`.